Two home-screen dialogs keep listening for app-wide events after they close. Once the gold-egg reward dialog is claimed and gone, a later video that finishes can still be picked up by it and claim again. The settings dialog, once closed with its "关闭" button, still reacts to update-check events. Each dialog should stop receiving events as soon as it closes, so a closed dialog never pays out or acts again. The tests should cover this.

The egg dialog (GetGoldEggDialog) and the settings dialog (NewSetupDialog) probably register with EventBus when they appear, so they can react to a rewarded video ending or to an update-check reply. Nothing seems to unregister them when they close, so a dismissed instance stays a subscriber. That is why a later video end can reach a closed egg dialog, and why update results still reach a closed settings dialog. I will make each dialog unregister when it is dismissed. I want to hook this into the dialog's dismiss path rather than into one button's click handler. Otherwise closing by back press, by an outside tap, or by a code path that dismisses after a reward would skip it. I also need to check that unregistering a dialog that is not registered does no harm, since some dismiss paths may run twice.

In the dialogs test I will pin this down at the two places the bug shows. In the small-egg flow, I grab the single GetGoldEggDialog before tapping tv_take_money. After the payout and cooldown checks, I assert that EventBus.getDefault().isRegistered(egg) is false. In the settings-rows test, after the rows appear, I find the NewSetupDialog and tap its "关闭" text. Then I assert that it is no longer registered. Checking the registration directly is simpler than staging a later video-end or update event and proving that nothing happens.